The order-line adapter's unit-picker dialog is hard to read because its variables have one-letter names. The public array of unit names is called m, the looked-up unit price is d, and the row's quantity is p. Anyone reading the line-total calculation has to trace each letter back to its source to see that it multiplies quantity by price. The same kind of naming appears in the sale-order screen and the cash and return query screens. I want these names to say what they hold, with the dialogs and calculations behaving exactly as they do now.

In ClientOrderAdapter, tapping a row's unit queries GoodsSpec rows for the row's goods number and fills the public array m with each spec's GoodsUnit. If nothing matches, m is an empty array. The array feeds setSingleChoiceItems. In the click handler, m[which] selects the spec through unique(). d takes its getMoneyPrice(), and p is the Quantity from mapList at this row's position. The two are multiplied as doubles, rounded half-up to two places through BigDecimal, and passed to updateD together with m[which] and d. None of this is wrong. It is just unreadable, so every reader has to work out that d is a price and p is a quantity.

I am renaming these and leaving the logic alone. m becomes unitNames, d becomes price and p becomes quantity. The expressions, the query conditions, the rounding and the updateD argument order all stay exactly as they are. I considered pulling the spec lookup and the total calculation into a helper, but that would change structure. I want this to be a pure rename that is easy to check by reading.

m is public, so before renaming it I need to check whether anything outside the adapter reads it. I will do the same check for the same-named field in Activity_SaleorderRecy. That screen needs the same treatment, and one spot there is worse than unreadable. onNumberListenerD's OnConfirm parameter is called price, but the method stores it as Quantity, while its local n actually holds the Price. I am swapping those names so each one matches what it holds. I am also renaming builder0 to a dialog-builder name. In the query screens, the tapped item is held in a variable called client although it is an order, and the search term and the client and employee ids are all passed as uid or uname. These are all the same kind of fix.

Since nothing should change in behaviour, a test should pin down the existing results. Choosing a unit in the adapter should store that unit, its MoneyPrice and a total of quantity times price rounded to two places; the code's own comment gives 3 × 12.5 as "37.5". It should also use the quantity from the tapped row, not from the last row bound. On the sale-order screen, confirming a new quantity should store it under Quantity and recompute Sumprice from the row's Price.